In TaxReportFormHelper, the lookup that maps account master IDs to all related account IDs runs two DataSet queries and never closes them. The query resources can leak on every call. Each DataSet should be released once its rows have been read.

Right now getAcctIdByMasterId iterates acctMasterSet to collect masterIds. It then queries bd_accountview through QueryServiceHelper.queryDataSet into acctSet and iterates that to fill allAcctIds. Neither DataSet is closed afterward. A DataSet probably holds an open cursor or connection-backed resource until it is closed, so these pile up with each report run. My fix is to call close() on each set right after its for-loop finishes. Both sets are fully consumed at that point and nothing reads them later.

A try-with-resources or try/finally would also close the sets when iteration throws, and that would be more robust. A plain close after the loop is the minimal change, though, and it matches how the sets are already used. The loop over orgIds that follows may open more DataSets under its own algoKey. That still needs a look. A test should check that both sets get closed and that allAcctIds stays the same.